The synthetic view accessors for the setting page layout, and for the other layouts that use the same kace helpers, depend on an owner type and a view-lookup helper with single-letter or unclear names. The getters cast to `a`, and the View accessors call `d_2.a`. Anyone reading or debugging these getters cannot tell what the type is for, or why a Fragment that does not implement it throws ClassCastException. Please give these types descriptive names in every accessor file. Behaviour must not change: the same ids, view classes, cached lookups and cast rules should hold.

Each Activity getter in this file, `setting_list` and `title_bar`, casts `this` to the kace owner type `a`. It then calls `findViewByIdCached` on that owner with a fixed R.id and view class. The Fragment getters work the same way. Two private extension properties on `a` repeat the same id and class pairs. The sibling `.view` package goes through `d_2.a` for View receivers and does no cast. Nothing here is broken. The problem is that `a` and `d_2.a` say nothing about what they do. That hurts most when someone hits the ClassCastException the comments warn about.

I will rename the owner type to `ViewOwner` and the finder to `ViewFinder.find`, and change every reference. That covers the import, every `this as a` cast, and the receivers of the private extension properties. I am not adding a typealias beside `a`, because then two names would exist for the same thing, and these accessor files would keep mixing them. This is a rename across many files. Every layout package that imports `com.cytavel.kace.a` or `d_2` has to move at once, or the build breaks. That includes the camera module's file, which uses its own R. I also need to check any Activity or Fragment that implements the owner type. The KDoc comments that still say "implement a" should probably be checked as well so they match.

Behaviour must stay the same. The cast remains checked, so a receiver that does not implement the owner type still throws ClassCastException. The id and class pairs are not changing. Tests should confirm three things. An Activity or Fragment that implements `ViewOwner` gets the cached `RecyclerView` and `TitleBar` for `R.id.setting_list` and `R.id.title_bar`. A Fragment that does not implement it still throws ClassCastException. The View accessors return the same views through `ViewFinder.find`.